The rankings list adapter fills each row through view-holder calls with single-letter names like u, S, r, O and k. Nobody reading the code can tell what these calls do without looking up the holder class, which makes the row logic hard to review or change. The same kind of calls sit in the other list adapters too. I want the rankings adapter, and its sibling adapters, to use the view holder's descriptive, readable methods. Every row must keep exactly the same visibility, text, images and avatar loading it has today.

The rankings adapter's bind method sets up each row. For the first three positions it hides ranking_text and shows a medal on R.id.image: ranking_one, ranking_tow or ranking_three. From position 3 on it shows ranking_text with a one-based rank and hides the image. It also sets the nickname, builds the avatar URI from ApiConfig.imageUrl plus the avatar path, and fills the reward or correct-answer area depending on showReward. All of this goes through holder calls named u, S, r, O and k. From the arguments I can read u as hide-with-gone, S as set-visible, r as set-image-resource, O as set-text and k as get-view. The names themselves tell a reader nothing.

The fix is to call the holder's descriptive methods under those meanings: setGone, setVisible, setImageResource, setText and getView. I considered adding a small local helper inside the adapter, but the descriptive holder methods already exist and the other adapters are moving to the same names. Using them keeps every adapter consistent. This is a rename only, so I must not change the logic. One trap is worth noting: setGone is called with false to hide a view, which looks backwards but matches what u(…, false) did. I keep that argument exactly as it is rather than "fixing" it to true. The existing quirks also stay as they are. A null avatar still gets concatenated as the text "null". A reward type other than "0" or "1" still leaves the previous icon on a recycled row. Those are separate issues and not part of this change.

The same renaming has to happen in MockRankingAdapter, LiveCourseAdapter and CourseSectionAdapter. CourseSectionAdapter also uses x for setBackgroundRes and c for addOnClickListener, and LiveCourseAdapter uses P for setTextColor. The remaining adapters in the project still need a check for leftover short calls. If I miss one, the project probably fails to compile, or a call may silently resolve to an overload I didn't intend.

A test should bind rows at positions 0, 1, 2 and 3. It should assert which of ranking_text and image is gone or visible, which medal resource is shown, and that position 3 reads "4". It should cover showReward in both states, with reward types "0" and "1", checking the icon and the "+" reward text or the "道题" count text.